Data binding classes can't yet take variables by id through the generic entry point. ContentEditorBinding should accept its editor view model that way. The other bindings should report cleanly when an id isn't theirs. That way layouts and generic callers can assign variables uniformly.

Right now ContentEditorBinding links its included EditorBinding back to itself in the constructor by assigning `this.viewModel.mContainingBinding = this` directly. It exposes `setItem` for the EditorViewModel, and that runs the included binding's `executePendingBindings` right away. It has no `setVariable` override, so a generic caller that sets a variable by id has no way to reach `setItem`. I'm adding `setVariable` here. It maps id 17 to `setItem` with a cast to EditorViewModel, returns true for that id, and returns false for everything else. EditorBinding2 uses the same id 17 for its `setEditorState`, so the included binding and its container agree on that id.

I'm also replacing the direct field write with `setContainedBinding(this.viewModel)`. That keeps the link-back inside the base class instead of depending on a field name. The same `setVariable` method goes into every binding class. Bindings that hold a variable dispatch on their id, such as MediaItemBinding with id 12 for PhotoItem. The rest just return false. A test should check that id 17 sets the view model and returns true, that any other id returns false, and that the included binding still points back to its container.